Many screen and dialog ViewModels, BackendDialogViewModel among them, each read their navigation route argument by hand. They fetch "argumentPlaceholder", URL-decode it, and parse the JSON with a freshly built Moshi. This duplicated boilerplate should live in one shared place so every screen decodes its arguments the same way.

Right now BackendDialogViewModel builds a Moshi instance, looks up "argumentPlaceholder" in the SavedStateHandle, throws a Throwable if it is missing, URL-decodes the value as utf-8, and casts the parsed result to BackendDialogArgs. The same block is copied, with small differences, into the cancel-booking, taxi-cancel, selection, zone-info, corporate-account and mandatory-update ViewModels. The copies disagree on a null parse result: most use an `as` cast, and RenlaLorViewModel uses `!!`. I want one generic reified extension on SavedStateHandle in app.navigation, and each ViewModel should call only that with the key.

The helper has to keep today's behaviour. A missing key must still fail construction, the value must still be URL-decoded as utf-8, and JSON that parses to null must still fail instead of producing a null args value. The Moshi and URLDecoder imports become unused in every caller and can go. A test should check that valid JSON round-trips, and that a missing key and literal "null" JSON both throw.